When the web service list is asked for on the web services container before the container has been built, the list does not appear once the container opens. Whatever was requested first should be what the user sees when it first shows.

The container keeps a pending choice in mNextFragmentType. When it builds its first fragment, it checks whether that choice is something other than NONE. Right now only BIV_LIST is mapped, to mBivWebFragment. A pending WEB_SERVICE_LIST request is reset to NONE, but the fragment that gets picked for it is never the list, so the request made through setWebServiceListToContainer before attach is quietly lost. The simplest fix is to add a WEB_SERVICE_LIST branch that picks mWebServiceListFragment, in the same style as the BIV branch. That keeps the deferred-request mechanism as it is and avoids adding a separate path.

The test registers a player and launches the launcher. It then creates a container, asks it for the web service list before adding it, and commits it into function_fragment_frame. It waits until the container is resumed, then checks that getCurrentFragment is a WebServiceListFragment and that the web_service_list ListView holds one entry for the registered device.